The Log4jInit servlet configures logging through the log4j 1.x PropertyConfigurator. The program's logging now uses a log4j2.xml file, so when the servlet is given a file it replaces that setup with a properties configuration. The named log4j2 XML file should be loaded and applied instead.

Right now Log4jInit builds a path from its init parameter. When that file name is neither null nor empty, it hands the path to the 1.x PropertyConfigurator.configure. The configured file is log4j2.xml. Treating it as a 1.x properties file does not apply the log4j2 configuration. Instead it puts a properties-based 1.x configuration in place of the one log4j2 would otherwise read through its configuration factory on the class path. I am switching to org.apache.logging.log4j.core.config.Configurator.reconfigure, passing new File(path).toURI(). That makes log4j2 core reload from exactly that XML file. Going through a File URI keeps any decoded characters in the path usable.

The empty-parameter branch stays unchanged, so with no file the servlet still leaves logging unconfigured. The class still imports org.apache.log4j.Logger. The build probably needs log4j-core on the classpath, and possibly the 1.x bridge for that Logger; the dependencies still need a look. A test should point the servlet at a small log4j2.xml and check that its appenders and levels are active after init.